Some adapters still carry casts that the compiler does not need: a Parcelable cast on the video passed into the LocalPreviewActivity intent, and a View cast on a findViewById result. These add lint warnings and noise, and leave an import that is used only for the cast. Remove them so the code reads cleanly, without changing how previews launch.

In MyPhoneVideoAdapter, the click handler builds an Intent for LocalPreviewActivity and puts the video in as an extra with an explicit Parcelable cast on mVideoList.get(pos). The element type of mVideoList probably already implements Parcelable, so the cast is redundant. The putExtra overload that gets picked is the same with or without it, and the receiving side reads the same object. I still need to confirm that the list's element type is Parcelable, since dropping the cast from something that is only Serializable would send the extra through the Serializable overload instead. Once the cast goes, the android.os.Parcelable import has no other use and should go as well.

LocalVideoAdapter has the same pattern in its video preview intent, with the same import, so I treat it the same way. SubTagsContainerAdapter casts a findViewById result to View for card_divider, which is also redundant. The other intent extras stay as they are. A quick check should show that tapping a video still opens the preview with the right item.